The three-argument factory on our view binding classes is named inflateWithParent. Every other binding uses the overloaded inflate(inflater, parent, attachToParent). Callers have to remember a different name for these classes, which is inconsistent and error-prone. The parent-taking factory should be reachable as an inflate overload, like the standard binding API.

TitleMoreItemBinding has two factories. The one-argument inflate delegates to inflateWithParent(inflater, null, false). inflateWithParent always inflates the view unattached, so the parent only supplies layout params. It attaches separately when asked. The behaviour is fine; the name is the problem. Because of the name, this class cannot be swapped for any other ViewBinding that uses the conventional inflate(LayoutInflater, ViewGroup, boolean) signature. I could add an inflate overload and keep inflateWithParent as an alias. But that keeps two names for one thing, so I'll rename it outright. The one-argument delegate then calls the new overload. Overload resolution is unambiguous because the arities differ.

The same rename applies to CurrentPlanBinding, FixedWindowBinding, LatestPodcastCardBinding, SectionTitleMoreBinding, PlaynowSparkleBinding, EditMoodsBinding, MusicRecognitionBinding and ShareLyricsBinding. Every external caller of inflateWithParent probably needs updating too, so I'll search the project. A test should check that inflate(inflater, parent, true) adds the root to the parent. It should also check that inflate(inflater, null, false) returns an unattached root.